Two small robustness problems in the route activity need fixing. When no country info is available, the code still builds a display country from the literal text "null" instead of treating the country as unknown. Also, the install referrer connection is only closed on the success path, so it stays open after an error or a non-OK response. Both should behave predictably in every case.

Right now the display country is computed with Locale("", countryInfo?.code.toString()). When countryInfo is null, the safe call yields null and toString() turns it into the string "null". That becomes a bogus region code, and getDisplayCountry then returns something meaningless that flows into countryName. The variable is already typed String?, so the clean fix is to scope the whole computation inside countryInfo?.let. That way a missing countryInfo gives a null displayCountry rather than a fake name. I still need to check that the code after it handles a null countryName sensibly. The Locale.US choice stays as it is, so matching against the fixed English names is unchanged.

For the referrer, onInstallReferrerSetupFinished calls endConnection only inside the OK branch, after handleReferrerDetails. If FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or an unknown code arrives, or if reading installReferrer or handling it throws, the client is never released. Duplicating the call into each branch and the catch would work, but a single finally block covers every path, including exceptions, with one line. I'll also update the KDoc so it says the connection is always ended. A test should verify endConnection is called for each response code and when handling throws, and that a null countryInfo gives a null display country.